The order board always shows a DIVIDE button, even when split bill is turned off in the settings. With split bill on, a second DIVIDE button appears. Split bill should be offered only when its setting is on, and then as exactly one button.

In the action row of OrdersBoardLayout, an OutlinedButton labelled DIVIDE sits right after NOTA. It has an empty onClick and is enabled when comanda is non-null and not free. It is drawn no matter what the config says. Further down, after the optional NOTĂ print button, there is a second DIVIDE button gated by config.splitBillEnabled. So the setting cannot hide split bill, and turning it on duplicates the button. The fix is to delete the unconditional button and keep the gated one. That one is the only copy that respects the setting, so it is the copy worth keeping.

The gated button's comment says it uses "the same enabling rule as the button above". Even now the button directly above it is NOTĂ, so that comment already points at the wrong thing. I'll rewrite it to state the rule directly: the button is shown only with splitBillEnabled and needs an order that is not free. I should also check that the gated button's own enabled condition really matches that wording.

In PanouComenziTest, the test should pin down the counts. With the default config there should be zero DIVIDE nodes. After calling vm.updateConfig to set splitBillEnabled = true and waiting for recomposition, there should be exactly one.